The ad-video request code is hard to read and maintain. Its HTTP annotations, its reactive return type and its stream operators all use short, unclear names. It also depends on helpers in packages the other network APIs are moving away from. I want it to read as ordinary Retrofit and RxJava code, in line with the account, log and bubble APIs being updated alongside it. The request it sends and the data it returns must not change.

Right now fetchVideoAds builds the common params with ParamsProvider.commonParams() and puts a "sign" entry into that map. It passes the full URL from releaseUrl as the api argument, and it chains .q(ResponseMapper()) and .j(RxSchedulers.schedulerHelper()) on an h_2. The AdService interface uses f_2, w_2, j_2 and t_2. Going by their positions and by the matching services in the sibling files, these probably mean GET, Url, HeaderMap and QueryMap. Nobody can tell that from the names, so I'm switching to the retrofit2.http annotations, io.reactivex.Observable, map and compose. RequestParams, ResponseMapper and RxSchedulers now come from app.request and app.rx. The URL comes from buildUrl, which BubbleApi already uses, and the sign call becomes SignEncoder.encode. I still need to check that encode returns the same value sign did, and that buildUrl produces the same absolute URL releaseUrl did.

I'm adding @JvmSuppressWildcards to AdService. Kotlin emits wildcard generics for Map<String, Any> parameters, and Retrofit's handling of the map annotations probably objects to those. The other services get the same treatment so they stay consistent. The sign must stay in the header map and not the query map. A test should pin that down, along with the GET going to the full ad/video URL with the RequestParams sent as query parameters. It should also check that the BaseResponse is unwrapped to its data.